The refresh-end animation listener for the swipe-refresh layout reads and calls fields and methods with one-letter names (y, b, U, T). Nobody can tell what it does without cross-referencing. Rename these to descriptive names across the layout and its helper classes so the pull-to-refresh code can be maintained, with no change in behaviour.

When the refresh animation ends, RefreshEndListener.onAnimationEnd calls refreshLayout.b(null) when y is false. It calls T.setOnDraw(false) when U is true. Its comment only restates those letters, so it explains nothing. Checking against the layout class, y is mScale. b(null) starts the scale-down animation. U is usingDefaultHeader, and T is defaultProgressView. So the listener scales the header down unless scaling is on, and stops the default progress view from drawing when the default header is in use. The fix is to rename, not to wrap the letters in comments or helpers. The neighbouring listeners (ResetAnimationListener, StopRefreshRunnable, ValueUpdateListener) and callers like CategoryDataCallback and CategoryStartRefresh have to move to the new names in the same step, or the build breaks.

Control flow stays as it is. Both conditions remain independent, and their order is unchanged. I'll rewrite the comment to state intent. No logic changes, so the main check is that everything compiles. A test, if added, should confirm that with mScale false the scale-down animation starts, and that with usingDefaultHeader true onDraw is switched off once the animation ends.